The Xtream importer does not build: it refers to an account type and a content-kind type that the project does not define, and it reads a `serverUrl` field that the playlist configuration does not have. It should work against the project's existing playlist configuration so Xtream imports can compile and run.

Today `XtreamImporter` takes a `private val account: Account` and, in `run()`, passes `account.serverUrl` together with the username and password into `XtreamCredentials.parse`. Neither `Account` nor the `ContentType` name used elsewhere in the class resolves to anything. The account data the rest of the code passes around is `PlaylistConfig`, and it exposes its address as `url`, not `serverUrl`. I want the fix to be as small as it can be, so I'll alias the imports: `PlaylistConfig as Account`, and `ItemType as ContentType` once the new `ItemType` enum exists. I prefer this to a package-wide typealias because the sibling category mapper aliases the same class as `XtreamAccount`. A per-file alias avoids a clash between the two names and leaves the class body alone. The only field access that must change is `serverUrl` to `url`.

The behaviour of the credentials step stays as it is. If `parse` returns null, for example when the username or password is missing and becomes an empty string, `run()` returns `ImportFailure(InvalidCredentials("This account is missing a username or password"))` before making any network call. A test should check two things. First, a config with no username produces exactly that failure. Second, the config's `url` is the value that reaches `parse`. Other files that use the old names probably need the same treatment, so I still need to check them.